The import-account check listener still refers to the list row holder and its position lookup through short, unclear names. The surrounding adapters are moving to the readable RecyclerView API, and this listener must match them. Otherwise it stays hard to follow and probably stops compiling.

When a checkbox changes, onCheckedChanged calls getCheckedCount so the counter gets initialised. It then moves checkedCount up or down by one and marks the matching entry in importAdapter.accounts as checked or unchecked. It finds that entry from the holder's current position rather than a position stored at bind time, so recycled rows update the right item. The holder is typed as RecyclerView.b0 and the position comes from e(), which tells a reader nothing.

ImportAdapter now extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder. So I type the local as RecyclerView.ViewHolder and read the position with getAdapterPosition, keeping the "current position" behaviour the comment relies on. I keep this as a direct rename and change no logic. The holder field's declared type probably needs the same rename. OpenAccountListener and the swipe callback move over in the same way. A test should check one thing: toggling a row's checkbox flips that row's account and adjusts checkedCount, starting from the item count.